The OPPO push platform class is hard to read and partly misleading because of its parameter names. Several overrides take a bare `s` where the value is a topic or tag. `getToken2` takes `c` and `s`. `registerUser` and `unregisterUser` call their first argument `delay` although it is meant to be a user id. The `PushCallback` constructor calls its listener `call`. Anyone reading or maintaining this class has to guess what each argument means. The parameters should carry names that say what they hold, and behaviour must not change at all.

Most of the overrides in this class use throwaway parameter names. `subscribe2`, `unsubscribe2` and `hasTopic` each take a `String s`. The bodies show that `s` is a topic: it is added to or removed from `tags`, passed to `reportTag`, handed back as the third argument of `resultCallback.onResult`, or checked against `getTopics2()`. `registerUser` and `unregisterUser` take a `long delay`. In the `unregisterUser` body the value is never read, since that method reports only on `registrationId`. The name `delay` suggests a timing value, but the `PushPlatform` contract is probably passing a user id. `getToken2(Context c, String s)` ignores both arguments and returns a fixed channel string. `PushCallback` assigns a constructor argument named `call` to a field named `listener`.

My fix is only to rename the parameters. For `subscribe2`, `hasTopic` and `unsubscribe2` the name is `topic`, which matches `getTopics2()` and the method names. The two user methods take `userId`. For `getToken2` the names are `context` and `replyTo`, probably the names the interface uses. The constructor argument becomes `listener`, matching the field it fills, and `this.listener = listener` keeps the assignment unambiguous. I am not changing any logic, comments or string literals. A wider cleanup could be tempting, but mixing it in would make a pure readability change harder to review. Parameter names are not part of a Java method's signature, so callers of the interface are unaffected and nothing else needs to change.

The risk is small but real. In each body every use of the old name has to become the new one, with nothing left behind. In `subscribe2` and `unsubscribe2` the name appears in the `contains` check, the `add` or `remove`, the `reportTag` call, and both `onResult` branches. Missing one would fail to compile rather than misbehave. The constructor is the one spot where a slip could compile and still be wrong. If the field and the parameter share a name, `this.` must stay on the left side, otherwise the field is never set.

Because behaviour is meant to be identical, the existing tests are the check, if there are any. Useful things to pin down: `subscribe2` adds the topic to the local tags once and reports success with that same topic. A repeat subscribe still reports success. `unsubscribe2` removes the topic. Both report failure with the topic when push is not supported. `hasTopic` reflects the current tags. `unregisterUser` reports success exactly when `registrationId` is non-null.